When a like event reaches the bookshelf timeline screen (ShuJiaFragment), the topic at the event's indexes is always overwritten. A like made from a different list carries indexes that point at an unrelated topic, and that topic gets wrongly replaced. Only the topic that was actually liked should change.

In ShuJiaFragment's event handler, the updated CommentTopicViewModel carries two positions. getIndex0 selects the AuthorTimeline row, and a second index selects the topic inside that row's comment topic list. The handler calls topics.set(index, tomodel1) with no condition and then refreshes the adapter. That works when the like came from this list. The same event can also arrive from another list, though, and then those indexes describe positions in that other list. The handler ends up replacing whatever topic happens to sit at those positions here.

The smallest fix is to compare ids. I replace the topic only when tomodel1.getId() equals the id of the topic already at that slot. Otherwise the list stays as it is, and setData still runs either way. Searching the topics for a matching id would be broader, but the comment only asks that foreign indexes not corrupt this list. Index bounds are still not checked. A test should pin down that a like from another list leaves the topic at that position unchanged.